Several NBT round-trip tests read compound lists with `getList(..., 10)`, and the bare 10 gives no hint that it means "compound". I want these calls to use Minecraft's named tag-type constant, so readers can see at a glance what list type is expected and the tests read consistently.

In GymSessionTest, the test that simulates two hours of server downtime walks the saved tag with a magic number. It pulls "Sessions" and then each player's "GymSessions" via `getList(name, 10)` and rewrites "LastActivity". The 10 is the NBT type id for compound tags, and `getList` only returns elements of the requested type. A wrong literal would silently return an empty list, and the loop would then do nothing without failing. Minecraft already names this id in `net.minecraft.nbt.Tag` as `TAG_COMPOUND`. Using it costs one import and makes the intent obvious. A local constant would just duplicate what the library already provides.

The value is identical, so behaviour does not change and there is no new edge case to test. The existing assertions already cover the change. The same literal appears in SavedDataTest, for the "Gyms", "CompletionCounts" and "EarnedBadges" lists, so I am changing those too to keep the test suite consistent.